The sound-on/off flag and the remembered looping track in GameCanvas are called saveEnabled and lastKey. Those names describe neither value, so the music code and the tests that read them are misleading. Rename both fields after what they actually hold, with no change in behaviour.

MusicPlayer's play routine records the current track in GameCanvas.lastKey when trackLooping says the track loops, and stores -1 for one-shot tracks. It then starts playback only if GameCanvas.saveEnabled is true and the game is not suspended. resumeIfNeeded reads lastKey back and restarts that track when sound is on and nothing is playing. The field comments already say "Sound on or off" and "The looping track to resume, -1 for none", so the names are simply wrong. A reader would expect saveEnabled to gate saving and lastKey to hold a key code.

I'll rename the fields to soundEnabled and loopingTrack. Keeping the old names and adding comments would leave every caller confusing, so renaming is better. The local in resumeIfNeeded becomes track. Once the name says it, the "Sound on or off" comment is no longer needed. Every other reader has to follow: GameCanvas's menu handling and initial setup, plus the Menu, Start, Board and HighScore tests, which assert on these fields. The tests should keep their existing expected values (0, 3, 5 and -1 for the track, and the sound-on/off checks) so they confirm the behaviour is unchanged.